The alert dialog helpers call toast and view APIs with bare numbers: a duration of 0 or 1, a gravity of 17, a visibility of 8, and a manager state of 2. Readers cannot tell what these mean without looking them up. These call sites should use the named Android framework constants instead, with no change in behaviour, so the code is easier to read and review.

In this closure, showToast passes 0 as the duration to AppUtil.createToast and 17 as the gravity to AppUtil.setToastGravity. Those are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER. I want the named constants instead, so I need to import android.widget.Toast and android.view.Gravity here. The values stay identical, so behaviour does not change. The x and y offsets of 0 are plain offsets and stay as they are.

The same cleanup continues in the sibling closures. A duration of 1 becomes Toast.LENGTH_LONG. A visibility of 8 becomes View.GONE. In AlertWorker, hasManagerState(2) becomes PrintManager.PrintStatus.USB_CONNECTED. I still need to check that this constant really equals 2 and that hasManagerState accepts it without changing the comparison. Other files probably carry similar literals and are worth a look. No new test is needed beyond confirming that the toasts still appear centred and short, as they do today.